The scale bar is wrong on any map that is not square. With the same center, scale and height, widening the window should leave the kilometres-per-pixel the bar shows unchanged. Instead the bar's label and length drift with the window width, so on a map twice as wide the bar misstates distances. Users read real distances off this bar, so its ratio has to hold at any window shape.

In `IstiScaleLayer`, the longitude span `xrange` is computed as `yrange * proj.getWidth()` divided by `geodaspect * dPixelAspect * proj.getHeight()`. Because `dPixelAspect` is itself width over height, width and height cancel. The existing comment even says so. The result is that `xrange` always equals `yrange / geodaspect`, whatever the window shape. On a window twice as wide, the layer still assumes the same number of degrees span the full width, so every later distance-per-pixel figure comes out off by the width-to-height ratio. The bar is only right when the window is square. The fix is to drop `dPixelAspect` from that denominator so `xrange` grows with the width-to-height ratio. I'll reword the comment to match, and note that the 30-to-20-degree example now only holds for a square window. I'm keeping the `dPixelAspect < 1e-20` early return as a guard, even though the value no longer feeds the formula.

For the test, I'll build the layer twice with the same `Projection(35, -118, 4.0E6f, w, 300)`, at widths 300 and 600, and paint it with a distinct foreground colour. The topmost coloured row holds only the bar's two end ticks, so its extent gives the bar length in pixels. I'll parse the leading number from `labelText`, check that it ends in " kilometers", and assert that the two kilometres-per-pixel values agree within 5%. Rounding the label to a round number is the reason for the tolerance.